The two sets in MainActivity that track which ad IDs currently have a cached video are named like booleans: isCacheRewardVideo and isCacheFullScreenVideo. Code that reads such as isCacheRewardVideo.contains(adId) or isCacheFullScreenVideo.remove(adId) looks like a flag check. It hides that these are collections of IDs that grow on cache and shrink on close. That makes the reward and full-screen caching logic harder to follow and easy to misuse. The sets should carry names that say what they hold. Behaviour must stay exactly the same, and nothing seen by Unity changes.

Today MainActivity keeps two protected HashSet<String> fields. The doc comment above them already says they hold the adIds whose video is cached, and that a close removes the adId. Each one is used in three places. onRewardVideoCached and onFullScreenVideoCached add the adId. The matching onAdClose handlers remove it before reloading through androidInitAndCacheRewardVideo or androidInitAndCacheFullScreenVideo. androidHasCacheRewardVideo and androidHasCacheFullScreenVideo return true only when the ad map contains the adId and the set does too. The trouble is purely the names. "isCache…" reads as a single yes/no state, which clashes with calls like contains(adId) and suggests one flag shared across all ad slots rather than one entry per adId.

I'll rename them to cachedRewardVideoAdIds and cachedFullScreenVideoAdIds. That pattern says what the elements are and which ad type they belong to, and it matches the existing doc comment. I considered folding the cached state into the TT ad maps, or wrapping it in a small tracker class. But the has-cache checks deliberately combine "loaded" (map entry) with "video cached" (set entry) as two separate conditions. Merging them would change behaviour, and this task is only about readability. So the type, the initialisation, the visibility and every operation stay as they are.

The fields are protected, so a subclass elsewhere in the project could reference the old names. I still need to search the project for isCacheRewardVideo and isCacheFullScreenVideo and update any hits. The Unity side calls the androidHasCache… methods and receives UnitySendMessage callbacks such as HandleInterResult. None of those names change, so the C# bridge is unaffected. The log strings "androidHasCacheRewardVideo---false" and "androidHasCacheFullScreenVideo---false" name the methods, not the fields, so they stay as they are. The inline comments still talk about "the flag", which is slightly stale, but they remain accurate enough about the ordering and can stay.

There is no new behaviour to test. What matters is that it compiles and that the cache lifecycle is unchanged. If I add a test, it should pin down three things for each ad type. After the cached callback, the has-cache method returns true for that adId when its map entry exists. After onAdClose, it returns false for that adId until the cached callback fires again. Caching one adId doesn't make another adId report as cached.